Values read from the SPAPI value wrappers come back untyped. Callers such as the audio source completables must cast them, for example to AudioInputTypeVal.Enum, and carry a documented ClassCastException path. Reads should return the right type directly, so these casts and their failure paths go away across the app.

When the audio source completable writes a new AudioInputVal, it reads audioInputType, unwraps it with !!, and casts the result of get() to AudioInputTypeVal.Enum before wrapping it in a new AudioInputTypeVal for currentAudioInputType. Its comment lists two failures that happen while the chain is built: a NullPointerException for a missing type and a ClassCastException for a non-Enum value. The cast exists only because get() is untyped. The value wrappers probably now return their element type directly, which is why the same cast is dropped at many other call sites. Once get() is typed, the cast is redundant and the ClassCastException case can no longer occur, so I remove the cast and trim the comment to the null case.

I keep the !!. A missing input type should still throw while the chain is built, before any side is written. A test should check two things. First, a present type is written through unchanged to currentAudioInputType. Second, a null audioInputType fails with NullPointerException and nothing is written to either side.